The methods on the catalog query API are named for the wrong operations. To learn what a method builds you have to read its return type, not its name. For example, getRedirects calls queryEntitlements, getMenus calls queryItems, getSubscriptions calls fetchCollections, and getActivePurchaseTypes calls fetchUserProfile. The interface's doc comment even warns readers about this. It makes the repository code hard to read, and a caller can easily pick the wrong query. Rename each method after the operation it returns, keep the behaviour exactly as it is, and update every caller to match.

In GraphQLCatalogRepository, each public fetch builds its operation through queryProvider and then runs it with query(...). The names it calls do not match what comes back. getPublications calls queryIssues, which builds a PublicationsQuery. getPublicationProducts calls queryUnlockableContents. getRedirects calls queryEntitlements, which builds a RedirectsQuery. getMenus calls queryItems. getCollections calls queryPublicationsWithElements. getAppSettings calls fetchProducts, which builds an AppSettingsQuery. getActivePurchaseTypes calls fetchUserProfile, which returns an AppMetadataQuery. Taxonomies go through queryIssueContents, subscriptions through fetchCollections, and the two paging loops for issue details and issue sync go through fetchMoreContent and fetchNextContents. The code only works because each result is read through the right connection field: redirectsConnection, menusConnection, appSettingsConnection and so on. Nothing in the call names makes that visible.

The cause is the CatalogApi interface itself. Its doc comment admits that the return type, not the name, tells you which operation is built, and it gives exchangeTokens yielding a LogoutMutation as one example. That leaves two options. One is to keep the names and document the mapping better, which is what the interface already tries to do, and it still reads badly. The other is to rename each method after its operation. I'm renaming: queryPublications, queryPublicationProducts, queryRedirects, queryMenus, queryCollectionsWithElements, fetchAppSettings, fetchAppMetadata, queryTaxonomies, fetchSubscriptions, fetchLocalIssueDetails and fetchIssueSync. Outside this repository, fetchAssignment becomes assignLocalPurchases, fetchConfiguration becomes fetchAppStatus, fetchAccount becomes verifyToken, and exchangeTokens becomes logout. Parameter lists and return types stay as they are. That makes this a pure rename, and the compiler checks every call site.

In the repository itself, only the method names at the call sites change. Argument order stays the same, including the long lists of fetchOptions flags passed to queryPublications, queryTaxonomies and queryCollectionsWithElements, and so do the connection fields each result is read through. The two do/while loops keep paging on pageInfoFields.endCursor. fetchLocalIssueDetails gets the raw filter, and fetchIssueSync gets filter?.toInput(), as before. Anything I don't rename stays as it is, such as the getProducts path and getSubscriptionsByCodes, whose bodies I'm not touching here.

The interface, CatalogQueryProvider, AppStatusManager and EntitlementManager all have to move together, and the interface doc comments need updating. The top comment should stop warning that names mislead. The cross-references between the two content-paging methods, and between publications and taxonomies, should use the new names. The interface comment for queryPublications still says "issues", and that wording probably deserves a look. I also need to search for any other CatalogApi implementer or test fake. Any class that overrides these methods has to be renamed too, otherwise it will fail to compile.

Some edge cases. fetchLocalIssueDetails and fetchIssueSync take the same parameters, but a swap between them would not compile, since their return types differ. I have to map each call by its result field, localIssueDetailsConnectionFields versus issueSyncConnectionFields. The same goes for queryPublications versus queryTaxonomies, which also share a parameter shape. Since the signatures differ by return type as well as name, one mismatched rename would not go through silently. The return type at each call site is the real check.

For tests, I'd pin down which operation each repository method builds. With a fake or mock CatalogApi, calling getRedirects should invoke queryRedirects and read redirectsConnection. getAppSettings should hit fetchAppSettings, and getActivePurchaseTypes should hit fetchAppMetadata. The issue-detail and issue-sync loops should still follow endCursor across more than one page. Any existing tests that stub the old names need updating. Once they do, behaviour should match what it was before.